Analytics event names are typed out as raw string literals at every call site: in the test menu, the market, payments, profile and lesson screens. A typo in any copy silently splits or loses an event in the dashboards, and renaming one means hunting down every duplicate. The names should be defined once and shared, without changing what is actually reported. Existing dashboards and funnels depend on those exact names.

In TestFragment, initFragment logs "menu_testler" on every call, before any card is tapped. Each of the three card listeners then logs its own entry event ("grammer_test_enter", "vocabulary_test_enter", "reading_test_enter") and starts the matching test activity with FLAG_ACTIVITY_NEW_TASK. Every sendFirebaseEvent call repeats the same literal twice, once as the event name and once as the last argument. Those copies can drift apart, and they also drift from the copies elsewhere: "market_iletisime_gec" appears in both BaseActivity and MarketFragment. The problem is not behaviour today. It is that the names are duplicated with nothing checking they match.

I'll point both arguments of each call at a shared constant in FinalString and import it here and in the other screens; UserPreferences, which is in the same package, uses it for its storage key without an import. I'm keeping the existing names, including the "grammer" spelling. Fixing that spelling would rename a live event. Localized string resources are the wrong place for this, because event names must not vary by locale. I am not touching the logging order or when the events fire. A test should pin each FinalString constant used here to the exact literal it replaces, so the tracked names stay stable. Some other screens now use constants whose names differ from their old literals, such as menu_hesabim_profile and menu_ders_dashboard, so I still need to check what those values are.